GroupBindingImpl does not compile cleanly. The `viewModel.items` list is typed as `androidx.databinding.m`, a name that matches no public data-binding type. `BindingCommand`, the component type and the lifecycle owner are used but never imported. The binding should refer to the real observable-list type and import what it uses, so that the group screen's list updates reach the view.

Right now GroupBindingImpl declares the items field as `androidx.databinding.m<GroupItemViewModel>`. That name shows up in three places: the parameter of `onChangeViewModelItems`, the cast in the `case 1` branch of the field-change dispatch, and the local `viewModelItems` declared before the dirty-flag checks. `m` is not a type anyone can resolve. What the code means is `androidx.databinding.ObservableList`, since the items listener at field id 0 sets dirty bit 0x2, and that is how an observable list's change callback gets wired. `BindingCommand` is used for `viewModelTitleRightClick`, but its import is missing, and the binding probably also needs `DataBindingComponent` and `LifecycleOwner` in scope. So I'm fixing the type name in all three places and adding those imports.

I'll use the fully qualified `androidx.databinding.ObservableList` and keep the current style rather than adding an import and shortening it, so the change stays small. The sibling bindings (BodyReportBinding, ReportMsgBinding, GroupItemBinding, CommentMsgBindingImpl) have the same bad names and are getting the same fix. The generic parameter has to match in the cast and the method signature, otherwise the unchecked cast will drift. The local in the bindings method stays a raw type. A test should check that setting a view model with a populated items list, and then mutating that list, marks the binding dirty and rebinds the adapter.